The main list-handling methods in the sound screen activity carry names that say nothing about what they do: `lol()`, `search_lol()` and `firsttry()`. Anyone reading the code has to open each method to learn that one rebuilds the record list for the selected author, one runs the LIKE-based search, and one reloads the author spinner. Comments refer to these names too, so the confusion spreads. The sibling activities are getting the same cleanup, and this screen should match them so the same operation reads the same way everywhere. Behaviour must not change at all.

At present this activity has three methods whose names hide their purpose. `lol()` opens a fresh DB connection and rebuilds the record list for the author picked in the spinner. It shows the "none" text when that author has no records. `search_lol()` builds the list from a LIKE match in which the search text is wrapped in % wildcards, and an empty text matches every row. `firsttry()` reloads the author spinner and resets `clickedID` to 2107. Selecting position 0 then fires `onItemSelected`, which calls `lol()`. The Javadoc above each method already explains this, so the names are the only thing that needs to change.

I am choosing `listRecords`, `listAuthors` and `searchRecords`. These match what the other activities are being renamed to, and a developer moving between screens should see one vocabulary. I considered adding wrapper methods and keeping the old names beside the new ones, but that only keeps the bad names around. These are instance methods called from inside the activity, and from layout or listener wiring in the same class. A plain rename is cleaner.

The call sites are scattered. `firsttry()` is called from onCreate, after adding or changing an author in the save handler, and after deleting an author. `lol()` is called after adding, changing or deleting a record, from the search-cancel path where `SearchFlag` is reset to 0, and from the spinner's `onItemSelected`. `search_lol()` is called from the search field's `afterTextChanged`. Every one of these call sites has to move to the new name, or the class will not compile. That makes the compiler a handy check that none are missed.

The comments matter as well. One comment in the record-delete branch explains that the search button is clicked again so the search field stays visible after `lol()` replaced the adapter. Another, in `buttonLike`, lists `firsttry` as one of the places that set `clickedID` to 2107. A comment that names a method which no longer exists misleads more than it helps, so I will update both. I also need to grep for any other textual mention of the old names.

I need to watch two points. These methods are public, and the methods are declared in this activity itself. I should check for XML `android:onClick` attributes or reflection that name `lol`, `search_lol` or `firsttry`, though it is unlikely for methods that take no View argument. I also need to keep out of the DB methods and leftover field names such as `filepathlol`. Those have their own odd names, but renaming them is a separate job and would make this one larger than it needs to be. Call order and side effects stay the same: `listAuthors()` still sets `clickedID=2107`, and each list method still opens a new `DB`.

For verification, a compile plus a manual pass covers it. Launching the screen should fill the spinner and the first author's records. Changing authors should rebuild the list. Typing in the search field should filter the list, and clearing it should show all rows. Deleting a record while searching should keep the search field visible. The like button should still do nothing until a record is clicked. If I add an instrumentation test, it should check that the list contents after each of these actions are the same as before the rename.